The home screen tests share a base class, but it has no help for flows that leave the home screen. When a spot or action needs a signed-in user, the app opens the login screen for a result. Tests then cannot finish that sign-in and return to the caller. They also have no way to reach a fragment hosted by a support activity, or to check whether a pop-up window is currently open. Home page tests need these steps to cover unlocking spots, buying feathers and similar paths end to end, the way a user goes through them.

The base class prepares the home screen the way StartActivity opens it, with a fresh process state. It offers lookups for the grid (the `R.id.recyclerview` RecyclerView), for a card found by its title, and for view text. That works while a test stays on the home screen. The home page tests probably need to follow a locked spot or a purchase through the login screen and back, and to inspect pop-ups and fragments. Right now each test would have to rebuild that work by hand.

For sign-in, I want one shared step that takes the calling activity and a phone number. It reads the caller's next started intent and asserts two things. First, the intent targets `com.renneren.gotiananmen.module.user.view.LoginActivity`. Second, it carries `is_other` as true, which is what marks a login started for a result instead of a full-app login. Then it builds LoginActivity with Robolectric from that same intent and enters the phone. It taps get-authcode and waits until the stub server's store holds an SMS code for that number. It fills the code in, ticks the agreement checkbox, taps the login button, and waits until the login activity is finishing. Last, it hands the login's result code and result intent back to the caller through `receiveResult`, using the original request, and idles. Driving the real LoginActivity is the right choice here. Seeding the user store directly would be simpler, but then the test would not check the request/result contract between the home screen and login. Note that it uses the user module's LoginActivity, not the demo one.

The pop-up helper has a subtle point. The latest pop-up window the shadow application recorded may already be dismissed. So I return it only while `isShowing()` is true and otherwise return null, which lets tests assert that a pop-up closed. A goods-details test keeps its own private `popup()` without that check. That is fine because that class extends ShopListTestBase, not this base, but it still needs a look if that class extends this base. The fragment helper searches the support fragment manager for the first instance of the requested type and fails with the type's simple name if none is found.

Tests built on this should verify several things. Tapping a locked spot while signed out starts the login for a result. After `signInFor` finishes, the caller goes on with the unlock. A pop-up reads as gone after it is dismissed.